The location condition screen no longer fits the new dashboard service or the condition screens. It hands the view the whole lookup result instead of the city name. After a home location is saved, it calls a dashboard method the service does not offer. The screen should show the chosen city's name, and the home dashboard should be told the home's new place so its weather and place card refresh.

After a city lookup, the presenter stores result.getCity() in the operate bean's extra info but passes the whole result object to view.setLocationCityName. The condition list activity treats the location as plain text: it shows it in a TextView, and isCityEmpty checks it with TextUtils.isEmpty. Passing the city string keeps the view free of the result type and matches what the bean stores. A null or empty city is probably still treated as no city, though the view's handling of null needs a look.

In the save-success callback, the presenter calls updateHomeLocation on AbsDashboardService, but that class declares only updateFamilyLocation and updateLocation. I use updateFamilyLocation because it takes lat, lng, country, province, city and address in the order the presenter already holds them. updateLocation instead takes a name, locality and region, which would mean remapping the arguments. The null check on homeService stays. A test should check that the view gets the same city string the bean stores, and that a successful save passes finalLat, finalLon, the names and finalAddress to the service unchanged.